Renaming a saved colour set to the name of another set in the same folder can silently overwrite that other set's .bin file, losing its data. Renaming onto an existing set's name should be refused so both sets survive unchanged.

In LoadDialog's rename handler I build rfile from the row's stored name plus ".bin" and call renameTo on a new path made from the typed string plus ".bin". Nothing checks whether that target already exists. On platforms where File.renameTo replaces an existing file, renaming "Warm" to "Cold" wipes out Cold's data. The fix is to build the target File first and only rename when it does not exist. I'm ignoring the renameTo result on purpose, because the listview is re-read from mediumdirpath afterwards, so a refused rename simply leaves the list as it was. I'm not adding a message or a prompt; quietly leaving the name unchanged is the minimal behaviour.

AdvancedLoadDialog and GroubLoadDialog use the same rename pattern, so they need the same guard. A test should long-press "Warm", choose ReName, enter "Cold", and then assert that Warm.bin and Cold.bin both still hold their original bytes.